The data-access class for plate sources calls its database, insertion adapter, prepared statement and cursor helper through single-letter methods such as d(), e(), Q(), k(), j(), b() and CursorUtil.e(). Nobody reading it can tell where a transaction starts, is marked successful or ends, or how a column is looked up. The sibling DAOs for fine sources, plate categories and fine reasons have the same problem. I want every data-access method here to use the standard, self-describing Room API names. What each method does to the database must not change, so the code can be reviewed and maintained.

Each insert method in this class runs the same sequence. It calls d() on the database, then e(). Next it hands the entity or the list to the insertion adapter, through k() for one item or j() for an ArrayList. It then calls Q(), and in a finally block it calls k() on the database. deleteAll follows the same pattern: it takes a statement from b(), runs executeUpdateDelete inside the e()/Q()/k() bracket, and hands the statement back through release() in an outer finally. The two queries call d() and then DBUtil.query. They resolve every column index through CursorUtil.e() with the column names "id", "code", "desc_en", "desc_ar", "emirate" and "orderId". Comments nearby already hint at what these calls are: Q() is the step skipped when a row throws, k() always runs, and the statement from b() is handed back. The names themselves say none of this, and k means one thing on the database and another on the adapter.

The intent is clear from the surrounding names, which are already readable: RoomSQLiteQuery.acquire, DBUtil.query, the adapter's handle and the statement's release. d() guards against running inside a suspending transaction. e(), Q() and k() on the database are begin, mark successful and end. j() and k() on the insertion adapter are the list and single-entity inserts. b() acquires the shared statement, and CursorUtil.e() is the throwing column-index lookup. So the fix is to call the named API methods directly: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire and getColumnIndexOrThrow. I don't want to wrap the short names in local helpers or add a thin adapter layer. That would add a second vocabulary on top of the first, and this class already uses the Room API names in some places.

This should be a pure renaming with no change in behaviour, so the structure of each method stays as it is. The try/finally nesting in deleteAll stays, release() still runs after endTransaction, and the transaction is still left unmarked when the insert throws, so the whole batch in insertAll still rolls back together. One point needs care. The adapter's j() and k() both become insert(), so the call now depends on overload resolution. An ArrayList<PlateSource> argument has to pick the Iterable overload, and a lone PlateSource has to pick the entity overload. I believe it does, but it is worth confirming the adapter's declared signatures. delete already calls handle(), so only its database calls change.

The query paths keep their edge cases. getByCode reads only the first row and returns null when nothing matches. The list query presizes from getCount() and returns an empty list, never null, for an empty table. getColumnIndexOrThrow keeps the throwing behaviour on a missing column. Some comments still refer to e()/k()/Q() and b() by their short names. They stay accurate about the control flow, though they could probably be updated to the new names later.

The same renaming has to happen in the other DAOs. FineSourceDao2 also uses t5.b_2.f and t5.a_2.e for the query and column lookups, and those become the fully qualified DBUtil.query and CursorUtil.getColumnIndexOrThrow. PlateCategoryDaoImpl's deleteAll also hands the statement back through h(), which becomes release(). FineReasonDaoImpl also needs the deletion adapter's j() turned into handle(). The remaining DAOs probably need the same treatment and still need a look.

Tests should pin down behaviour rather than names. insertAll with one bad row should leave the table unchanged, and a good batch should insert every row. getByCode should return null for an unknown code. The ordered getAll should come back sorted by orderId and empty, not null, on a fresh table. deleteAll should empty the table and leave the prepared statement reusable for a second call.